The activity section, details and list composables in AppComposeHelpers declare their session parameter as AccountSession. At runtime the callers hand them the second-classroom sign-in session, and the details view reads that session's state through a bare field `g`. The declared parameter type needs to match the session that is really passed in. The state read should go through that session's auth-state flow by name, so the screen collects the ShiguangState flow it is meant to.

Today renderActivitySection, renderActivityDetails and renderActivityList all take an AccountSession. renderActivityDetails then collects `session.g` with m91.w to get its state. The sign-in that drives these screens is AuthSessionManager2, and I believe LoginScreenLambda and PairedCallAdapter pass that one. Its `g` is the authState flow of ShiguangState. So the declared type is wrong, and the bare field read hides which flow is being observed. I will retype the session parameter on all three functions to AuthSessionManager2. In renderActivityDetails I will read the flow through getAuthState() and add a short comment saying where the session comes from. I prefer this to casting or keeping AccountSession, because a cast would only move the mismatch somewhere else.

Changing the signatures breaks anything that still passes or stores an AccountSession. ComposeLambdaContent's case 4 constructor and its cast of field4 must become AuthSessionManager2 at the same time. The other call sites of these helpers still need a look. The composer.h(session) dirty check and the 0x493 skip mask keep working whatever the type is. I also need to import unnamed.ktx.vy. A test should confirm that renderActivityDetails recomposes when the authState flow of AuthSessionManager2 emits a new ShiguangState. It should also confirm that every caller builds with the new parameter type.